The generated view-binding classes (ComposeActivityBinding, ContactChipBinding, ContactChipDetailedBinding, ContactListItemBinding) track two values before every lookup in bind(): the resource id and the missing-view name. Only the name reaches the error, so the id copy is extra state that must be kept in step with each lookup, and a mismatch would quietly look up the wrong view. I want each lookup to name its own id directly, with only the name tracked. Behaviour must not change: the same checks in the same order, and the same view named when one is missing.

Today each bind method declares a local int id and a String missingName. Inside the labeled missingId block, every lookup assigns both, calls rootView.findViewById(id), and breaks out on null. The comment above the block says this on purpose: a break leaves id and missingName describing the first view not found, and the thrown message names it. In ComposeActivityBinding that pattern repeats for every view from attach through view3. The three contact binding classes do the same thing on a smaller scale.

The problem is that id does no work of its own. It is assigned and then read once, in the findViewById call just after the missingName assignment. The message, going by the comment, is built from missingName. So each view needs two assignments that must agree, and nothing ties them together. If someone adds a view and copies a block but updates only one of the two lines, findViewById gets a stale id while the name points at a different view. Before I drop the variable I still need to check the throw after the labeled block. If it reads id, for example to resolve a resource name, removing the local changes the message and breaks compilation. I expect it to use missingName alone, but I will confirm that.

The fix is to pass the R.id constant straight to findViewById and keep only the missingName assignment before each lookup. One alternative is a table of id and name pairs walked in a loop. That would change the shape of generated code that every other binding class shares, and it would lose the typed local for each view that the constructor call relies on. Another is to keep id and drop missingName, but that only works if the name can be recovered from the id, which the throw probably does not do. Inlining the constant keeps the labeled-break structure, the typed locals and the error path as they are, and only drops the redundant state. The top comment changes to say that missingName alone is set before each lookup, and it keeps the instruction to preserve that order.

Some cases need care while editing. icClose is looked up by R.id.ic_close, so the name and the id differ, and I must keep that pairing rather than tidying it into R.id.icClose. The close view is still required even though no field keeps it, and its comment stays. Lookup order must not move, because the ContactListItemBinding comment makes clear that order decides which missing id gets reported when several are absent. The other comments, about subtree search and the first match winning when ids repeat, stay true because findViewById is called the same way.

The same edit goes into ContactChipBinding, ContactChipDetailedBinding and ContactListItemBinding, so the binding classes stay consistent. Any other binding classes in the project that still declare int id should probably get the same change. I'll search for them rather than assume there are none.

A test should inflate each layout and check that bind returns without throwing. It should also remove a single view from a root and check that the exception names that view, including icClose for the ic_close id. It should remove two views and check that the earlier one in the sequence is the one reported. That pins down that the names still match their ids and that the order did not move.